When test classes run together, results depend on order. A test's first tap can be silently ignored because the tap guard still remembers a time from an earlier test. Screens from earlier tests still react to bus events. The login helper also stops at the guide screen instead of reaching main, because the "guide seen" value it stores is not what the app checks for. Each test should start clean, with taps accepted and the guide treated as seen for this version, so suites like the account and tab-1 jobs pass reliably in any order.

The base class resets permissions and logging before each test, but two statics carry over. `ClickUtils.lastClickTime` keeps the time of the last accepted tap. Robolectric's clock starts anew in every test, so that stored value can sit ahead of the current time, and the guard then rejects taps as too fast. `EventBus.defaultInstance` holds the bus that activities from earlier tests registered on, so those activities still receive events. Separately, `login` stores the literal "seen" through `saveFirstGuide`. `getFirstGuide(app())` probably compares the stored value with the current app version, which is why the new guide test stores an empty string to mean "not seen yet". Storing `AppInfo.getAppInfo(app())` instead should mark this version's guide as seen.

I reset both statics by reflection in the setup method rather than adding reset hooks to app code that only tests would use. I set `lastClickTime` to -10000 so the first tap of any test is probably well outside the guard window; I still need to confirm what interval the guard uses. Nulling `defaultInstance` should make `EventBus.getDefault()` build a fresh bus. If either field is renamed, the lookup throws and every test fails loudly, which is preferable to silent flakiness. The setup method needs to allow the checked reflection exceptions, so I will check its `throws` clause.

Tests should pin down three things. The first tap in a fresh test registers. `login` ends in `MainActivity` without going through the guide. Clearing the guide value makes `WelActivity` open `GuideActivity`.